Tapping an item in the character list misbehaves. When the item has a single video type, or none, the two switch buttons are hidden from a background thread, which Android does not allow. When the server refuses a video change, the error toast leaves its worker thread blocked for good. Taps also don't seem to reach the item click listener. HTTP responses and the asset stream for the config file are left open. A tap should hide the buttons cleanly, show the server's message, notify the listener, and leave no threads or resources behind.

The adapter does its network work in runnables that run off the UI thread. The video-change runnable builds a JSON body. If characterVideoType is null or has one entry, it sets AliyunPlayerSkinActivity.button1 and button2 to INVISIBLE on the spot, from that worker thread. Views may only be touched on the UI thread, so this either throws or misbehaves. When the response says the change failed, the code calls Looper.prepare(), shows a Toast and then calls Looper.loop(). That makes the toast possible, but loop() never returns, so every failed tap leaves another thread parked for as long as the process lives.

The runnable already has changeVidHandler. The success path uses it through sendEmptyMessage(0) to apply the result, which suggests it probably sits on the main looper; I'll confirm where it is created. So the fix is to post both UI actions through that handler rather than giving the worker its own looper. The button hiding becomes a posted Runnable. For the toast, I read the message into a final String on the worker thread first, then post a Runnable that calls Toast.makeText with context. The worker then simply falls through and ends. Another option is a second Handler on Looper.getMainLooper(), but it would duplicate what is already there. The jsonObject.put("videoType", characterVideoTypes) call stays on the worker in both branches. The comment about videoType being the same in both branches still holds, so I only extend it to say why the hiding is posted.

While I'm in here I'll fix the resource leaks. Both fire-and-forget OkHttp calls do execute() and drop the Response. That leaves the body unclosed and ties up the connection. Nobody reads those responses, so closing them right away is enough. The properties loader opens appConfig.properties from assets and never closes the stream, so I'll close it after loaded.load. A try-with-resources would be tidier, but I'm keeping the change small. The surrounding catch already deals with IOException.

The click handler looks up the CharaListDTO for getAdapterPosition() and logs it. It then copies characterId, characterType and so on into the static fields the runnable reads. As far as I can tell it never calls onItemClickListener, so whatever the host registered there gets no notice of the tap. I'll call onItemClickListener.onItemClic(v, data.getCharacter()) right after the logging. It needs a look whether the listener can be null when no one registers one. What the listener goes on to do with the tap also needs a look.

The edge cases are in the branches. A null characterVideoType and a one-element one must both hide the buttons. When there are two or more types, nothing is hidden. The toast path should only run when the server reports failure, and it shows exactly the server's msg field.

A Robolectric test should tap a list item whose character has a single type. It should check that the next /video/getVideo request carries that item's characterId. It should then wait until button1 and button2 are both INVISIBLE. Before that, the test can check that the buttons are VISIBLE for a two-type item. Because the hiding now goes through the main looper, the test has to wait for the visibility change rather than assert it straight after the click.